The business list adapter no longer builds. The generated bindings for the business row and the colleague row now expose the profile circle and the colleague container under a broader view type. Because of that, calls such as bind, setColorFromName, removeAllViews and addView no longer resolve. The business screen has to compile and behave as before. Each card shows the avatar circle with its label and title-based colour, and a freshly rebuilt, numbered list of colleague rows.

Right now, when a holder is bound, the adapter calls bind and setColorFromName directly on binding.profileCircle, and removeAllViews and addView on binding.editIcon. The name it passes falls back to prof.title when prof.displayName is empty, and the colour comes from prof.title. For each entry in prof.details it also calls bind on colleagueRowView.binding.profileCircle. Those calls only work while the binding fields carry the concrete types. The binding classes now seem to declare these fields more generally, probably as plain views, so the compiler can no longer find those methods.

I could restore the concrete field types in the binding classes. Other bindings are being reshaped at the same time, though, and other callers may rely on the broader declarations, so I would rather not touch them from here. Instead I cast at each use site. binding.profileCircle and colleagueRowView.binding.profileCircle become BravitiaProfileCircle, and binding.editIcon becomes LinearLayout. That is all the adapter needs, and the binding layer stays as it is. The casts assume the inflated layouts really hold those view classes. If a layout ever puts a different view under those ids, binding fails at runtime with a ClassCastException instead of at compile time, so the layout XML still needs a look. I also need to confirm the LinearLayout import is present.

Behaviour should not change. A test should bind a business with a non-empty displayName and one with an empty displayName, and check the label and the title-derived colour in each case. It should then bind a business with three colleagues, see rows numbered 1, 2, 3, rebind the same holder, and confirm the container still holds exactly three rows.